The depleted reactor fuel item class breaks the project's Item-prefixed naming convention, and it should sit alongside Zirnox waste so it is marked hot and cooled the same way. The decay-heat hazard modifier must keep giving hot stacks the hot level and cooled stacks the cooled level.

HazardModifierDecayHeat is a record holding two levels, cooled and hot. Its modify method ignores the incoming level and the entity, and returns hot or cooled depending on whether the depleted fuel class reports the stack as hot. The fuel class is being re-homed under the Item-prefixed name as a subclass of ItemZirnoxWaste, with a static isHot that reads the shared waste-hot data component. Here I only need to switch the import and the static call. The modifier's logic stays the same, as long as the new isHot matches the old check, which it probably does.

I'd rather rename outright than leave a deprecated alias class. WasteCoolingTintSource does an instanceof check, and an alias would force checks against two types. Item registration, models and anything else still naming the old class need a look. A test should pin down that a hot depleted-fuel stack yields hot, a cooled one yields cooled, and the tint only applies to hot fuel.